When the encrypted sync preferences cannot be opened, for example on a restored phone whose master key is gone, the app quietly switches to a separate unencrypted preferences file. The stored session is no longer seen, and the new server URL, token and password the technician enters are written in plain text. What is wanted is that such a device starts at the login screen, the technician signs in again, and the new session is kept encrypted. No sync value should ever be written unencrypted.

Today `SyncPrefs` builds its `prefs` by creating a `MasterKey` with AES256_GCM and opening `EncryptedSharedPreferences` under `PREFS_NAME`. Any exception during that is caught, and the code falls back to `getSharedPreferences("${PREFS_NAME}_plain", MODE_PRIVATE)`. Two things go wrong. The values in the encrypted file become invisible. Everything saved afterwards, including the token and the password, goes into a plain file. The usual cause is a damaged keyset or a master key the keystore no longer holds, as on a restored phone. Once the store is in that state it will not recover by itself.

I will move the opening code into a small helper, `abrirCifradas`. On failure I delete the prefs file with `deleteSharedPreferences(PREFS_NAME)`, remove `MasterKey.DEFAULT_MASTER_KEY_ALIAS` from the `AndroidKeyStore`, and open the store again. If that second attempt throws, or the keystore itself cannot load, the exception propagates. Crashing is better than storing anything in clear. The existing fallback already shows the alternative of keeping a plain file, and I reject it because avoiding exactly that file is the point. The cost is that earlier values are lost and the technician logs in again, and the class and property comments need to say so. Some open questions still need a look. Other encrypted stores may use the same default alias, and they would lose their key too. I have not decided whether to remove an old `sync_prefs_plain` file left from earlier runs.

The test should set up a saved `clave`, then delete the master key entry to simulate the restored phone. It should then check that the app opens on the login screen and that after logging in the new `clave` is read back. No file under shared_prefs should contain the token or the password in clear. Robolectric has no Android keystore, so the test base needs a keystore stub installed before each test.